Callers of the handler helper must remember to initialise its static handler before posting to it, and they read the search provider's current result through a raw field. Move this helper out of the oddly named `v0` package into a utility package, make handler access impossible to misuse, and read the current result through an accessor.

Right now `PopupRepositionTask.run` re-shows the popup using `getSearchProvider().currentResult` as a direct field read. If `welcomeDialog` is non-null and showing, it calls `HandlerUtils.ensureHandler()` and then posts an `AlertAdjustRunnable` to `HandlerUtils.handler` with a 250 ms delay. That two-step pattern is fragile, because any caller that skips `ensureHandler()` can hit a null handler. I want `HandlerUtils` moved to the `util` package and given a `getHandler()` that creates the handler lazily and returns it, so the ensure step becomes part of access. I prefer this to keeping the public field and hoping every caller checks it. Likewise, the search provider should expose `getCurrentResult()`.

Everything else here stays the same: the same dialog condition and the same 250 ms delay. Probably other callers of `ensureHandler` or `handler`, and of `currentResult`, need the same update, and the `v0` imports need fixing across the project. A test should check that `getHandler()` never returns null on first use and returns the same instance each time.